The text view's listener field is named `deleteListener`, but it is set through `setTouchListener` and carries every touch callback: touch-down, double-tap and delete. The name misleads anyone reading the touch handling or the delete dialog code. It should be named for what it actually is, with no change in behaviour.

In AutofitTextRel the `TouchEventListener` field is called `deleteListener`. `setTouchListener` assigns it. The ACTION_DOWN branch of the touch handler calls `onTouchDown` on it, and `DoubleTapListener.onDoubleTap` calls `onDoubleTap` on it. The only delete use is in FadeOutDialogListener, which calls `onDelete` on the target's field after starting the fade. The field's type and its setter both say "touch", so the delete-centric name is simply wrong. I rename it to `touchListener` rather than splitting it into separate per-event listeners. One listener object already implements all three callbacks, and splitting it would change the setter contract for callers.

The field is package-visible, so every direct access must change with it. FadeOutDialogListener reads it directly, and its Javadoc mentions the old name. I update both, and I should grep for any other same-package access. The null checks stay exactly as they are. Nothing observable changes, so no new test is needed beyond the build compiling. An existing check that touch-down, double-tap and delete still reach a listener set via `setTouchListener` would confirm it.